When the app starts and the user denies the phone-state permission, there is no test confirming that the startup screen handles it properly. The screen should tell the user, via a snackbar, that the permission was refused and needs to be enabled, and it should stay open instead of finishing. This refusal path needs to be covered so it cannot silently regress.

The existing startup test only covers the happy path: after BootstrapActivity runs, exactly one Config row exists with auto_login and save_user set. Nothing exercises what happens when the runtime permission request comes back denied, which is a real user path on newer Android versions. I want a test that builds the activity through Robolectric.buildActivity(...).setup() and then calls onRequestPermissionsResult directly with request code 1, READ_PHONE_STATE, and PERMISSION_DENIED, as if the user tapped "deny". Request code 1 is my assumption about what the activity uses; I need to check that it matches the code the activity actually requests with, or the callback may be ignored.

The test should pin down two behaviors. First, a snackbar with the text "权限被拒绝了,请开启权限" appears, awaited with Screens.awaitSnackbar as other tests already do. Second, start.isFinishing() stays false, so a denial does not quietly close the app. Calling the callback directly is simpler than driving shadow permission dialogs and targets the handler itself. A similar gap on the login screen, a missing-network snackbar, is covered alongside this.